The blood pressure submit path uses names that mislead. An extension called `updateUiState` only persists the submit outcome and does not touch UI state. The local-save helper calls its flags `fieldsVerified` and `token`, but they really mean "was it sent" and "the unsent request JSON". Rename them so the code says what it does.

In `submitReadings`, on SUCCESS I call `updateUiState(true, null, result.data!!)`. On ERROR I serialize `allReadings` with Gson and call `updateUiState(false, json)`. That extension only forwards to `saveTestReadings(sent, json.orEmpty(), data.orEmpty())`, so the UI-state name is misleading. Further down, `saveTestReadingsToLocal` takes `fieldsVerified` and `token`. Yet it branches on whether the post went through, and it stores the second value into each reading's `dataNotSent`, so that value is the request JSON and not any token.

I'm renaming rather than restructuring. The function is `saveSubmitResult`, and the parameters become `sent` and `unsentJson`, with the inline comment updated to match. The call order, the Gson serialization and the modelScope launch behaviour all stay the same. The two call sites here and the ERROR-branch comment have to follow the rename. Any other callers of `updateUiState` still need a look. The behaviour is unchanged, so existing tests of both the sent and unsent save paths should keep passing. Those tests should also pin down that unsent readings get `dataNotSent` set to the serialized readings.